The warehouse presenters use names that don't match what they do. "deleteIn" and "deleteOut" actually confirm a receipt or a delivery, and "dispose" actually requests version info. These names mislead anyone reading or calling the code. The names should describe the real actions, with no change in behaviour.

In WarehouseInPresenter, deleteIn calls apiService.receiveDepot and hands the result to view.showDeleteResult. Nothing is deleted: the record is confirmed as received into the depot. The outbound presenter has the same problem, since its deleteOut calls confirmDelivery. The method named dispose calls apiService.getVersion and passes the result to showVersion. That name also reads like a lifecycle teardown hook, which invites misuse. I'll rename the methods to confirmIn, confirmOut and checkVersion, and rename the view callback to showConfirmResult, so each name says what the request does. The doc comments get updated to match. The API calls themselves stay as they are.

This is a pure rename, so every caller and implementer has to move with it. That means the WarehouseInView and WarehouseOutListView interfaces, plus both warehouse fragments that handle the "determine" clicks and implement the callback. The dispose methods in LogisticsOrdersPresenter and VersionPresenter have the same meaning, so they and their callers in LogisticsOrderListFragment and AboutUsActivity get the same rename. Beyond a clean compile, a test should pin down that confirmIn still hits receiveDepot and reports through showConfirmResult. It should also check that checkVersion still reaches showVersion. The comment in WarehouseOutFragment's showConfirmResult still says "delete" and probably needs rewording too.